The trend chart plots points at the wrong heights. The vertical scale is rounded down to a whole number of pixels per unit, so points sit too low. On views shorter than the max value, every point lands on the bottom edge. The vertical position should scale in proportion to the view height.

In TrendView, each point's y comes from an integer scale: yF is screenH / max using int division. Then y is screenH minus trendNumber[i] * yF. Because of truncation, a height of 450 gives a scale of 4 instead of 4.5, and value 60 lands at 210 rather than 180. When screenH is smaller than max, yF becomes 0 and every point collapses onto the bottom edge. I'll compute yF as a float by casting screenH before dividing. I'll keep y an int, truncating only the final product, because setScreenY probably takes an int.

I'll leave x alone. Its integer step across the width only shifts points slightly, though a width below the number of values gives xF 0 and collapses them. Values above max still land above the top edge, and I'm not clamping them here. A max of 0 now gives infinity instead of an exception, so I'll check how max is derived. A test should pin height 450 with value 60 at y 180. It should also check that a view height below max still spreads the points vertically.